Retrieving an order fails when the store's copy of a line has lost its quantity (it is zero) but still carries a shipping fee. Instead of taking the broker's quantity for that line, the retrieval breaks on the shipping fee adjustment. The retrieval should succeed: the line should take the broker's quantity, and its shipping fee and fee tax should stay as they were. This matters because a store with a damaged or incomplete local copy can't otherwise refresh the order from the broker.

When an existing line's quantity changes, adaptExistingItemShipping in LocateStatusRequestToXstoreRetrieveAdapter looks up the line's shipping fee through OrderUtils.getShippingFee. It scales the fee amount and its tax by the new quantity over the old one, for example 9.00 at quantity 3 becomes 6.00 at quantity 2. The only guard is that the fee is not null, and its own comment admits there is no zero check. With an old quantity of zero, BigDecimal.divide throws an ArithmeticException, and the whole retrieval fails.

There is no meaningful ratio from a zero quantity, so I won't invent one. Zeroing the fee or rebuilding it from some other source would be guessing. I'll extend the condition so that scaling happens only when the fee exists and the old quantity is nonzero, which leaves the fee and its tax exactly as they were. The null-fee case behaves as before. The comment needs rewording so it no longer describes the exception. The quantity itself is still taken from the broker, since that path doesn't depend on this division.

The test in RetrieveOrderTest should submit an order for ITEM-1. It then sets the store's detail quantity to zero and attaches a shipping fee of 5.00 with tax 0.40. It retrieves using that store copy and asserts that the retrieved line's quantity is 2. It should also check that the fee still reads 5.00 and 0.40. I'll assert on the fee object I attached, since the adapter probably works on the store's line in place, but that still needs a look.